Our shop screens build `ServerControlNew` requests with a bare `1` as the HTTP method argument. The literal hides that these calls are POSTs, and readers have to know Volley's internal numbering to understand them. Every such call site should state its method clearly, with no change in behaviour.

In this activity, the box-goods list request for `shop/boxGoodsList` is built as `new ServerControlNew(1, …, map)`. Volley's `Request.Method` constants define POST as 1, so this is already a POST. The bare literal just doesn't say so. The same pattern appears across the shop, search, order, classify and address screens. I want every call site to name the method, so I'll use `Request.Method.POST` and import `com.android.volley.Request` in each file. Because the value stays 1, the request is exactly the same as before.

A local constant or an extra `ServerControlNew` overload would also remove the literal. Volley's own constant is clearer, though, and leaves the wrapper's signature alone. I still need to search the remaining call sites, including the two-argument constructor without a params map used for `shop/cate/relation`, and check that none of them meant a method other than POST. There's nothing to assert at runtime. The check is that the build compiles and the requests still go out as POST.